Forcing a config refresh wipes the in-memory config before the network fetch even starts. If that fetch fails, the app falls back to saved prefs or the bundled asset, even though a perfectly good config was already loaded. The refresh should keep the current config until a new one is actually saved.

Right now, inside the AsyncTask's doInBackground, configEntity is assigned either null (when forceRefresh is set) or the result of getSavedConfigModel(). If it ends up non-null, the task returns true. The trouble is the forced path: it nulls the field up front. While the fetch is in flight, and after it fails, there is no in-memory config, so getConfigEntity drops to prefs or the asset. That could be older than what was in memory. I also suspect a reader hitting the field mid-fetch sees null and pays for an extra lookup.

The fix is to load the saved config into a local variable. configEntity is assigned only when that local is non-null, and the task returns true in that case. Forced refreshes then leave the field alone until the fetch saves a new config. I'll update the comment to match. A test should force a refresh, make the fetch fail, and check that the config held beforehand is still returned. The non-forced path should still load from prefs as before.